The fund ranking module uses the entity type for ranking and filter options under a name, LandeVikTypeEntity, that doesn't say what it holds. Rename it to something fund-ranking specific across the module, without changing any behaviour, so readers and maintainers can see what it represents.

The Retrofit interface landevik.api.LandeVikApi declares listFundProductTypes() as returning ApiCall<BaseBean<List<LandeVikTypeEntity>>>. The same type appears in several other places: the option lists of FundFilterEntity, the filterList of FundFilterItemEntity (built from its Parcelable CREATOR), FundFilterView.onRankTypesLoaded, the presenter's ApiObserver, the static requestRankTypes helper, FundFilterHelper (the code 12 default with the selected status) and WelreRiaManagerFragment. The name tells a reader nothing about what the type is for, so I'm renaming it to FundRankTypeEntity in the entity package.

This is only a rename. The endpoint path and method names stay as they are, and I'll keep LandeVikApi itself unchanged to keep the scope small. Every import and generic parameter has to be switched together, and that includes the CREATOR reference, or the module won't compile. The static selected constant has to move along with the class. A compiling build plus a check that the Parcelable round-trip of FundFilterItemEntity still works is enough to pin this down.